Several template-picker screens in the liebian package duplicate each other almost line for line. MingpianModelActivity copies ChoicenessModelActivity: same layout, toolbar, two-column staggered grid, single-select click handling, load-and-fill logic and "请选择模板" guard. RiliModelActivity copies DuanpingModelActivity in the same way. Any fix to selection or error handling now has to be made in two places, and the copies can drift apart. Each pair should share one implementation. The variants should differ only in their title, adapter, template source and what happens on submit. Behaviour the user sees should stay the same.

Today ChoicenessModelActivity sets up the toolbar and a two-column StaggeredGridLayoutManager and creates a ChoicenessModelAdapter on item_rili_model. Its click listener clears every bean's show flag, marks the tapped one and records its template_id. It then loads templates from Api.getInstance().selectJXModel(). On submit it refuses while selectId is -1, and otherwise returns selectId in the result intent. MingpianModelActivity repeats all of this. The differences are its title, a MingpianModelAdapter, getShareModel("mingpian") as the source, and a different submit that saves the choice before returning RESULT_OK, going by its class comment. RiliModelActivity is the same kind of copy of DuanpingModelActivity, differing mainly in loading "rili" templates instead of "duanping".

Rather than pull everything into a new abstract base, I'll let the existing screens act as the base. I'll add three protected hooks to ChoicenessModelActivity: newAdapter(list), loadModels() and submit(selectId). The selectId == -1 guard stays in onViewClicked, which then calls submit. The adapter field becomes BaseQuickAdapter<ImgModelBean.DataBean.ListBean, BaseViewHolder> so a subclass can return MingpianModelAdapter. The defaults keep the current choiceness behaviour exactly. MingpianModelActivity then extends ChoicenessModelActivity, sets its own title after super.onCreate, and overrides the three hooks. For the calendar pair, DuanpingModelActivity only needs loadModels(), since the two screens select and return the same fields. RiliModelActivity overrides that to fetch "rili". The unused android.view.View import in ChoicenessModelActivity can go.

One ordering issue needs care. onCreate calls newAdapter and loadModels, so a subclass's overrides run before the subclass's own onCreate body. That is fine as long as the overrides use only their parameters and Api, not subclass fields set later. The title override comes after super.onCreate, still inside onCreate, so the base "选择模板" is replaced before the screen is first drawn. That is acceptable. toolbarTitle must be reachable from subclasses, while list and selectId reach them as hook parameters. Their access and any remaining shared fields still need checking. Callers that start these activities for results should be checked to confirm the extras they read are unchanged.

Tests should cover several things. The choiceness screen still returns selectId via selectJXModel. The mingpian screen loads "mingpian" templates with its own adapter and saves before returning RESULT_OK. The rili screen loads "rili" templates but still returns selectId, selectTitle and selectImg. Submitting with nothing selected still shows the toast on every screen.